Coroutine launches in the premium screen's result handler go through an unclear helper, x9.H_2.w, with null arguments and a numeric flag. Nobody can tell which context or start mode is used. It should call the standard kotlinx launch directly, with the same behaviour, so it reads plainly.

When the result code is 0, the handler sets the billing status and starts QuerySubscriptionsCoroutine. It does this through x9.H_2.w on the activity's lifecycle scope, passing null for context and start plus a trailing 3. I read that trailing 3 as a defaults mask: both the context and the start argument fall back to their defaults. So the equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the same scope from X_2.h. The non-zero branch, which calls launchWithBackoff, stays as it is.

I want the explicit launch rather than a small local wrapper. The same call shape appears in several other classes, and those are being converted the same way. One consistent form is easier to read than another helper. I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that the result-0 path still starts the subscription query on the lifecycle scope, and that other codes still take the backoff path.